The general view helpers used across the messaging, meeting and document screens sit under a class named ViewPaddingHelper. That name says the class is about padding, yet callers use it to show or hide views, to read visibility back and to set minimum height. The misleading name makes the helpers hard to find and invites misuse. The helpers should be reachable under a name that describes what they do. Every call site in the message-list meeting card and the other screens should use that name, with no change to how any view behaves.

The meeting-appointment item view calls ViewPaddingHelper.setVisible in eight places. bindCardTextZero and bindCardTextTwo hide the text row when the card text is blank and show it otherwise. The member-list binding hides its row when no names were collected, though it still sets the prefix text afterwards. showBorder toggles the border layout. None of these calls has anything to do with padding. The helper is really a general view utility. Other callers confirm this: a Kotlin activity uses the same class for setMinHeight, and the attachment panel relies on setVisible returning a boolean and on isVisible.

The fix is a pure rename to ViewUtils. Adding a second, well-named class that forwards to the old one would leave two names for one thing, and the old name would keep spreading. Renaming each method to something like show/hide would make the change bigger, and it would force callers that branch on the boolean from setVisible to be rewritten. So I keep the method names and signatures exactly as they are and change only the class reference and its import. I also leave the call shapes in this file alone: the repeated findViewById casts, the unbraced else in showBorder, and the fact that the member row's text is set even when the row is hidden. Tidying those is a different job.

Beyond this file, every import and call site has to switch in the same step, or the build breaks. That includes DocReadConfirmActivity, VoipMeetingCreateActivity, MsgAttachmentSubView and its Javadoc, which names the helper. The new DocReadPreviewActivity also imports the class, so it should use the new name from the start. The helper class itself has to be renamed too, which I still need to confirm along with any remaining references, possibly in other modules or in reflection and keep rules. A project-wide search for the old name should come back empty.

Behaviour must not change, so tests should pin it down rather than extend it. setVisible should still return true only in the cases where it did before, so the attachment panel's slide-in animation starts exactly as it did. isVisible should still report the view's state, not the argument passed in. On the meeting card, a blank card text should still hide its row and non-blank text should show it. An empty member list should hide the member row while its text is still set.